The onboarding ad-slot collector and similar coroutine bodies still implement an unclear two-argument interface (jj.n_2) and return an unclear unit value (xi.z_2.a). Kotlin callers expect the standard two-argument function type and the standard Unit. These classes should use the standard Kotlin types so they fit the rest of the code. Behaviour must stay exactly as it is.

Today OnBoardingStepsCollector extends i_2 and implements n_2. Its o method creates a fresh copy and runs invokeSuspend with z_2.a, then returns that value. invokeSuspend also returns z_2.a after it logs actionNavSplashToWelcome through logEventWithParams. Nothing in the logic is wrong. The only problem is that n_2 and z_2 are not the types Kotlin code works with. Any caller that expects a Function2, or compares against Unit, has to get past that mismatch. So I will switch the interface to kotlin.jvm.functions.Function2 and every unit value to kotlin.Unit.INSTANCE, both in o and at the end of invokeSuspend. I will not add a wrapper or adapter, because that would keep the odd types in place.

The same swap has to happen in ReloadCoroutine, AddListItemsCoroutine, SnapProgressScroller, AdFailureCollector, StatusViewUpdateEffect, SnapTargetNotifier and SnapSettledNotifier. In the snap notifiers, jj.k_2 fields also become Function1. One comment that names the old unit value needs updating too. The base types i_2, f_2 and a0_2 stay as they are. I still need to check that o, as the entry point, still satisfies Function2 through i_2. A test should pin down that o returns Unit.INSTANCE and that the navigation event is still logged.